The GIF animation task for expanded notifications is hard to read and maintain. It reaches into GifPlayService through single-letter members, such as service.a, service.b, service.d, service.e and the static GifPlayService.a(...). Nobody can tell what is a handler, what is the notification manager, what holds frame positions and what counts loops without opening the service. We want the service's members that this task uses to have descriptive names, and the task to read clearly in terms of them. The animation must behave exactly as it does today: same frame timing, same five passes, same final redraw.

Today GifFrameTask.run checks that the service's map d and map e both have an entry for notificationId, and returns if either is missing. While the count in e is below 5, it reads the current frame time from d. If the duration is at least that frame time, it draws the movie at that time into the bitmap, builds a fresh expanded RemoteViews, stores the frame time plus 50 back into d and notifies through service.b. Otherwise it resets d to 0 and increments e. Either way it reposts itself on service.a after 50 ms. When e equals 5, it calls the static GifPlayService.a(service, notificationId), draws frame 0, and 750 ms later notifies with the notification built by the instance method service.a(intent, bitmap, true, bitmap). The package name for the RemoteViews comes from service.c.getPackageName().

None of this is wrong in behaviour. The problem is that the names carry no meaning, and three different things are all called a: a Handler field, a static stop method and an instance builder method. I want the task to say what it means, so I am renaming on the service side to handler, notificationManager, frameTimes, loopCounts, stopPlaying and buildNotification. The class comment that mentions service.a needs the same update. For the package name, the service is itself a Context, so I can call service.getPackageName() directly instead of going through c. c is probably a context of the same app, so the package name should be identical. I still need to confirm what c holds and whether anything else depends on it before dropping its use here.

I prefer renaming the members at their source over adding local aliases or wrapper getters inside GifFrameTask. Aliases would leave the service itself unreadable, and every other caller would still see single letters. Renaming the fields and methods in GifPlayService keeps a single name for each concept across the codebase. The cost is that every reference has to move together. That includes GifPlayService itself, wherever it starts the task and fills the maps, and any other class that calls the static stop method or the builder. Those call sites still need a look so nothing keeps the old names.

The edge cases are about preserving behaviour exactly, not adding any. The lookups are still keyed by notificationId, the loop comparison stays "< 5" for playing and "== 5" for the final frame, the step stays 50, and the delay before the last redraw stays 750. The notify calls keep the IDs they use today. The new Handler() inside the final branch still binds to the looper of whichever thread runs the task. Because Integer values are auto-unboxed from the maps, the early containsKey guard must stay in front of the get calls.

A test should pin the unchanged behaviour. With a fake movie of known duration, frame times should advance in steps of 50 and notify once per drawn frame. Once the time passes the duration, the position should reset to 0 and the loop count go up by one. After five passes, stopPlaying should run once and a single final notification should arrive after the 750 ms delay.